The terrain editor's code describes itself with misleading names. The layer interface and many methods say one thing and do another. The method that shears a layer is called "scale", the layer-ordering actions are called undo and zoom, and copy and paste are called zoomToFit and zoomToActual. The obstacle flag is read as "locked" and stored as "transparent", and the maps kept after a render are called red, green and blue channels. Anyone reading the canvas handlers or the render path is misled. I want every name to say what the code actually does, with behaviour left exactly as it is.

Today the editor class works almost entirely through an interface called Layer2. It casts to that interface to dispose layers, to read coordinates, and to set center, rotation, fill and outline. Render asks each composited layer whether it "isFlipped" and returns a blank World as soon as one says no. It then maps canvas pixels through "getTransform", takes a pixel's opacity from "isLocked", and finally stores the analyzed lightness, category and flag arrays in fields named redChannel, greenChannel and blueChannel. The existing comments already admit the mismatch: "Despite the name, this shears the selected layer", and the channel fields "hold the level map, slope map and opaque mask, not colours".

The cause is naming, not logic. In AbstractLayer the obstacle boolean is a field called transparent, exposed as isLocked and setLocked. The method that paints a layer's pixels into a target image is called setImageData. The hit-and-erase routine is containsPoint2. What render calls isFlipped is really the step that inverts the transform and reports whether that worked, and getTransform returns the inverse. On the editor, undo raises the layer and zoomIn sends it to the back. zoomOut lowers it. zoomToFit calls updateSelection and zoomToActual calls duplicateSelected, and the canvas binds those to Ctrl+C and Ctrl+V.

I could just fix the comments, but the comments are already honest and the call sites are still misleading. So I rename at the source. The interface becomes TerrainLayer, and its methods become invertTransform, getInverseTransform, isObstacle/setObstacle, drawObstacleInto and eraseRect. The editor methods become shearSelectedLayer, bringSelectedLayerForward, sendSelectedLayerToBack, sendSelectedLayerBackward, copySelectedLayer, pasteLayer, eraseRegion and setSelectedLayerObstacle. The stored maps become lightnessMap, colorMap and obstacleMap, with matching getters, and the local World in render is called world rather than image. setSelectedLayerStroke's parameters are named outline rather than fill. The throwaway local alias for layerManager, and the areaCoord naming, are small noise, so I tidy them too, using center.

Some things must stay exactly as they are. The serialized stream still writes the obstacle boolean in the same position, so saved files keep loading. The early return in render still hands back an unanalyzed World with no areas, time limit or items. In the shear code the (double) casts go away around dx and dy. That is only safe if the center array is double, which makes each division floating point anyway. I'll confirm dx and dy are not integers divided by integers anywhere else. The dispose casts and the checker-image loop, which now calls drawObstacleInto over layers 1 to size-2, keep their bounds.

Other code has to follow. TerrainCanvas calls the renamed editor methods and reads isObstacle for the context menu. AbstractLayer and ShapeLayer implement the renamed interface. LayerManager needs eraseRect in place of removeHit. Every other caller of the old getters and of Layer2 needs a project-wide search, probably including whatever consumes getRedChannel and its siblings. The separator menu item can also use SWT.SEPARATOR instead of the literal 2.

A test should pin down behaviour across the rename. Render on a known two-layer scene should give the same World and the same three maps as before. Toggling the obstacle flag should round-trip through serialization. The shear and stretch results for a fixed drag should match the previous values, Ctrl+C should still call updateSelection, and Ctrl+V should still duplicate the selected layer.